The result handlers in the registration screen and many other screens switch on bare numbers: 1 for success and -100, -200 and -300 for errors. Readers can't tell what each code means, and the codes could drift from what the network layer sends. Each case should name its meaning.

The RegisterActivity handler switches on msg.what. On 1 it casts msg.obj to GetCodeResponseEntity and shows a dialog with the phone number. On -300, -200 or -100 it shows msg.obj.toString() in an error dialog. The same literals appear in the handlers of ReplyActivity, RepairsAddActivity, FeedBackActivity, AccidentListActivity and others. Some comments even spell out the codes in words because the numbers don't say what they mean.

I'll use the named constants in ConnectionConfig in the asynctask package: RETURN_SUCCESS, RETURN_FAILURE, CONNECT_TIME_OUT and CONNECT_FAILURE. The task layer probably sends those values, so it is the natural owner. Declaring local constants in each activity would just copy the literals again. In Java a case label must be a compile-time constant, so these constants need to be static final ints. I still need to check that their values map to 1, -300, -200 and -100 in that order, because behaviour must stay the same. A useful test sends each code to a handler and checks that the dialog and toast outcomes match the current ones.